The matter fragment and activity masters keep downcasting their owner reference, writing `((WeiMiFragment) mActivity).cuid` or `((WeiMiActivity) mActivity).cuid`, just to read the current user id or call helpers like `wmBarDisloading`. These casts clutter every handler and listener. A wrong owner type would only fail at runtime, with a ClassCastException. I want the owner reference typed so these members can be reached directly, with the compiler checking it and behaviour unchanged.

In this master the owner is cast to WeiMiFragment wherever cuid is needed. The handler reads UID that way before branching on msg.what, starting with 61200. The pop-up menu builder checks ScheduleInfoHolder.queryByRefrcont against it to decide whether to offer "加入日程". It also calls matterInfo.isCreator with it to choose between "删除" and "退出". The delete/quit click listener repeats that isCreator test to send 61204 or 61202. The cause is probably that mActivity is declared with a base type in the WMFrgMaster layer, so the concrete class is lost.

I would rather have mActivity, and in places mViewHolder, carry the concrete type, probably by parameterizing the base master, than add a getCuid accessor or a cast helper. An accessor would still hide an unchecked cast somewhere. Precise typing makes a mismatched owner a compile error. Every call site then reads mActivity.cuid plainly, and the same holds for mT in MatterSearchMaster and for MatterDetailViewHolder's matterInfo. MatterDetailMaster, OpenMattersFrgMaster and MatterSearchMaster need the same cleanup, and their base interfaces probably need a look to confirm the declared types.

Behaviour should not move at all. The same cuid value reaches the same holders and logic calls. An owner of the wrong type could previously throw at runtime; that case now fails at compile time instead. A test should pin down a few outcomes. The schedule and delete/quit menu items still depend on cuid exactly as before. Message codes 61204 and 61202 are sent to the creator and to a non-creator respectively. Search keywords are still stored and queried per user.